The validation watcher and many other classes log through an oddly named helper, m0.a.a.c, whose methods a and b say nothing about log level. Logging should use the app's standard, readable logger at explicit levels, so messages are easier to read and filter, without changing what is logged.

Right now, when validation returns an error id, onTextChanged makes the view visible (0), logs "--- isValid validate onTextChanged error id: " plus the id through m0.a.a.c.a, sets the message text and returns. Otherwise it logs the "hide" message the same way and sets visibility to 8. The name m0.a.a.c and its methods a and b are unclear at every call site. I am routing these calls straight to Timber. I map every `a` call to Timber.i and every `b` call to Timber.d, and I apply that mapping the same way in the Java and Kotlin callers. In Kotlin files that import m0.a.a.c or m0.a.a, I swap the import for timber.log.Timber as well.

Message strings and the trailing new Object[0] varargs stay as they are, so formatting behaves the same. The visibility and setText logic does not change at all. Any remaining callers of m0.a.a.c in files I don't touch still need a look. A test with a planted Timber tree should pin down that an invalid input logs the error message at info level and shows the view, and that valid input logs the hide message and sets visibility to GONE.